On the edit-student screen, tapping the "car style" or "stage" labels does nothing; only the value fields open the choice dialogs. Also, after a successful save, the edited phone number is not reflected in the returned student, so the caller shows stale data.

In onClick, the car-style dialog opens only for R.id.edit_carstyle and the stage dialog only for R.id.edit_stage. The label views R.id.carstyle and R.id.jieduan are probably laid out as tappable rows, so a user tapping them expects the same dialog. The simplest fix is to add those ids as extra case labels that fall through to the existing calls. I still need to check that these views have this activity set as their click listener. If they don't, the new cases are never reached.

In the success path, every edited field is copied onto student before it is returned under "return_student" with RESULT_OK. The one exception is phone: it is sent to the server but never copied back, which the comment states outright. I'll add setPhone from phoneEdt next to the other setters and trim that sentence from the comment. A test should edit the phone, let the stub server accept it, and assert the returned student carries the new number. A second test should tap each label and check that the matching dialog appears.